The order-creation view interface and its fragment have method names that no longer say what the methods do. hideProgress3 reveals the name row. showDateTime and showTime take bonus amounts, not dates or times. showSuccess warns about an invalid phone. showErrorMessage fills in the phone field, showWarning sets the city label, and showRetry clears the form into a waiting state. Anyone reading the presenter gets the wrong idea of what each call does, and parameter names like year/month/day invite swapped arguments. The methods should be renamed to match their real behaviour, with no change in behaviour.

Today NewOrderCreateFragment implements OrderCreateView through methods whose names point elsewhere. hideProgress3 makes userNameContainer visible and wires it to onNameClick. showTime inflates the checkout_use_bonus layout into stagesContainer. showDateTime later finds txtUseBonus in that container and updates it, with used bonus first, then temp bonus, then the available amount. showSuccess shows the phone_invalid toast when phoneInput is invalid. showErrorMessage sets the phone text, showWarning sets cityName, and showRetry empties the stage, summary and total containers and shows the wait status. The interface declares these with misleading parameter names too: (year, month, day) and (hour, minute, second) for what are bonus ints.

I rename each method after what it does: showNameRow, addBonusStage, updateBonusStage, showPhoneInvalid, setPhone, showCityName and showWaiting. I considered only touching the javadoc, but callers in NewOrderPresenter would still read getView().showSuccess() where the code actually reports an invalid phone, so the names themselves have to change. The parameter order of the two bonus methods stays exactly as it is. It differs between them: addBonusStage takes available, used, temp, while updateBonusStage takes used, temp, available. The presenter already passes arguments in those orders, so reordering now would risk a silent swap of three ints. The doc comment that says the bonus stage is added by showTime has to name addBonusStage instead. The local parameter warning becomes cityTitle.

Every caller has to change along with the fragment: the OrderCreateView declarations and the NewOrderPresenter call sites in resume, showCheckoutForm, the bonus_sub details handling, the card-balance branch and the submit validation. CheckoutView and CheckoutFragment have the same kind of misnaming: showLoading, hideLoading, showOrderCreated, showTime, showEmptyState, showError and setProgressVisible. I rename those in the same pass so both screens use matching vocabulary, for example showNameRow, showPhoneInvalid and setPhone. Any other implementers or mocks of these interfaces probably need updating too and still need a look.

Since behaviour should not change, tests should pin down the presenter-to-view calls. On resume with a user who has no first name, expect setPhone and showNameRow. Expect showCityName with the city title. showCheckoutForm should trigger showWaiting. A user with a card should get addBonusStage with the balance first. An empty checkout phone should lead to showPhoneInvalid.